The wheel listeners in the hotel province picker implement interfaces and methods with single-letter names (`com.commonsware.wheel.d`, `a`, `b`). Nobody can tell which callback is scroll start or scroll end. The listener contracts should read as what they are, so the picker code can be maintained.

CityWheelScrollListener implements `com.commonsware.wheel.d`. Its method `a` sets `activity.scrolling` to true. Its method `b` clears the flag and calls `loadCities` once for the province wheel's current item. The class comment has to explain this with "a" and "b" because the names say nothing. The sibling listeners have the same problem. CityWheelChangeListener and HotelOrderWheelListener implement `b.a`, and WheelSelectListener implements `c.a` and calls `wheel.a(index, true)`. The fix is to give the wheel package's listener interfaces and methods descriptive names: OnWheelScrollListener with onScrollingStarted and onScrollingFinished, plus OnWheelChangedListener and OnWheelClickedListener. Then every implementer gets renamed together. I could just add comments, but that leaves `a` overloaded across three unrelated interfaces, so renaming is better.

Nothing here changes behaviour. The flag logic and the `loadCities` call stay exactly as they are. Every call site has to move at the same time. ProvinceActivity registers listeners through overloaded `a` calls, which become addChangingListener, addClickingListener and addScrollingListener. It also calls the adapter's `a()`, which becomes getItemsCount(). The wheel package itself and any other implementers still need a look. A test should check two things. First, that finishing a scroll on the province wheel reloads cities exactly once. Second, that changes made while scrolling do not trigger an extra reload from the change listener.